When a new shipment is created from a scanned digital mark (for example, an RN mark that carries a weight), it has to be stored exactly once and complete. Today it can end up stored while still half-filled, before fields such as the date are set. The outcome should be a single full record with the correct weight.

In the block that fills `odchZasElement`, the code first calls `setTransientElement(false)` and only then sets the weight from `hmotnostField`, the remaining fields, and finally `P000_KUMULATIVNIREGISTR`. If clearing the transient flag allows the setters to write straight through, a new shipment probably gets stored as a partial row (for instance with no date yet) before it is finished. The later put then writes it again or conflicts with it. I am keeping the setters as they are. I only move `setTransientElement(false)` to the end of the block, after the cumulative register is set. That way the element stays transient while it is being filled, and the put that follows stores it whole. I still need to check how the put and the setters behave for an element that is not new, so existing shipments are not affected.

A test should scan a mark that has a weight, click "Vytvořit zásilku", and confirm three things. No error dialog appears. The count of `P000_TYP = 'Z'` rows goes up by exactly one. The stored `P000_HMOTNOST` for that register is 120.0.